Three static helpers in KSPKOCCredentialsHelper have names that don't say what they actually do. Two are especially vague: the metadata parser and the generic "message" builder. Anyone reading a caller can't tell what is produced. I want names that describe each helper's output, with behaviour unchanged.

Today toEcPointBytes returns null for a null or empty input and otherwise fills a fresh 65-byte array. Its name implies a specific format, and I'm not sure that holds for every input. parseValidationMetaData returns a KSPKOCReaderValidationMetaData, but the work it does is pulling a nonce and a source GUID out of the raw bytes. buildMessage takes a sequence number, nonce, encoded public key and length field, and assembles the door TLV, which "message" doesn't convey. I'm renaming the three so the call sites read accurately: parseNonceAndGuid, buildDoorTlv, and a plainer name for the byte-array helper.

I'm doing a straight rename rather than adding new names alongside the old ones. These are static helpers used inside the project, and keeping both sets would leave the misleading names around. The bodies, parameters and return types stay as they are, including the null-or-empty early path.

Every caller in the other files has to be updated, and I still need to search for any string-based references. Tests should confirm the renamed methods behave as before:
- null or empty input to the byte-array helper still yields null, and other input yields 65 bytes;
- the parsed nonce and GUID match what the old parser produced;
- the TLV output is byte-for-byte identical.